The download list adapter refers to some resources by raw integer IDs rather than through the generated R class. This affects a cancel toast, a started toast, the row layout inflation, and the item-name lookup. These literals break silently whenever resource IDs are regenerated, which can show the wrong string or layout or crash at runtime. They are also unreadable for anyone maintaining the class. All of these should reference their resources by name.

Most of this adapter already uses symbolic references such as R.id.icon, R.id.status_icon and R.id.progress. A few spots still pass hard-coded integers. The cancel branch calls context.getString(2131558798) after broadcasting the cancel intent. The start path calls Toast.makeText with 2131558563. onCreateViewHolder inflates 2131361874. The view holder finds the name TextView with findViewById(2131231527). Those numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, they can point at unrelated resources or at nothing, so they need replacing with the matching R entries.

From the context, the targets are probably R.string.download_cancelled for the cancel toast and R.string.download_started for the started toast. The layout is probably R.layout.download_list_item and the TextView is probably R.id.item_name. I still need to confirm that each of these exists in the resource files, that the layout actually contains item_name, and that the strings are the intended ones. I'm making this a pure substitution with no behavioural change. The Toast.makeText overload that takes a resource ID stays as it is, since it resolves the same string as getString would. There is little to unit test here, but an instrumented check should pin down a few things: an inflated row binds its name text, and both toasts show the expected text.